The login popup no longer builds. It still uses an older way of reading the install channel, older RecObserver constructor parameter names and an old UserDao login property, and none of these match what the project now has. It should compile against the current helpers while keeping the send-code request and the post-login flag working, so the app can be built and users can sign in.

LoginPop's send-code request reads SourceChannel through a `context.getChannel()` extension. It builds RecObserver with named arguments `showToast` and `showDialog`, and after login it sets `UserDao.login`. The rest of the app now uses the newer API: UserDao exposes `isLogin`, `userInfo`, `userToken` and `userId` as properties, and RecObserver is called with positional arguments, as LoginActivity and CollectionCaseActivity do. So this file is out of step. I will switch it to a top-level `getChannel(context)` in the utils file. That function reads the UMENG_CHANNEL meta-data and returns an empty string when it is missing, so a build without a channel still sends a request.

For the observer I will pass `(context, false, false)`, the same way CollectionCaseActivity and LoginActivity's login call do. The old named call had `showToast = true`, so I need to check what the second positional parameter means. In LoginActivity it lines up with `needDialog`, which suggests no loading dialog here. The success toast comes from `showBottomToast`, so that does not depend on the argument. In the login handler I only rename the flag to `UserDao.isLogin`. The flag is still set even when the returned list is null or empty. A test should check that App/SendCode carries SourceChannel from the manifest, and that a successful login sets `UserDao.isLogin` and stores `userInfo`.